Several members of the main playback activity have names that do not say what they hold or do. One flag called an "error state" seems to track buffering. Another called "has video" seems to mean a frame has been rendered. A method named for releasing the stream seems to stop a worker. The names should match the behaviour, and every caller should be updated, so the playback-timeout and video-ready checks read correctly.

In the channel plugin task, the HLS preparation timeout path calls activity.releaseStream() and then reports "频道缓冲超时". The video-ready path only goes on when activity.hasVideo is set and activity.errorState is clear. The UI-refresh branch reads MainActivity.decelerateInterpolator. Elsewhere, PlayerTask waits while errorState is set and FrameWatchdog re-checks while it is set, so the flag looks more like a buffering indicator than an error. hasVideo also looks like "a frame has been rendered". I am renaming these in the activity to buffering, videoRendered and interruptWorker, and the interpolator to DECELERATE_FAST. The method's body still needs a look to confirm that interruptWorker is the honest name.

This is a rename only. Every condition keeps its exact shape: the same player, session and cast checks, a positive width and height, hasPlayedOnce set, and the player still playing. So behaviour should not change. Because the activity fields are shared, PlayerTask, StallRecoveryTask, FrameWatchdog and the other callers must switch in the same step or the build breaks. A test should confirm that the timeout still reports its error and that the ready callback still fires only under the same guards.